The prayer tab tests each carry their own copy of the shared test plumbing: they start and stop the replacement server through their own kit or the launcher directly, and they poll for asynchronous results with a private wait loop. Other screens' tests have their own near-identical copies. They also guard setup with an assumption that can quietly skip them instead of failing. The prayer tab tests should use the same common start, stop and wait steps as the rest of the suite. They should then actually run, so a broken server or screen shows up as a failure.

Today `PrayerTabTest.setUp` first calls `PrayerTestKit.assumeBindings()` and then `PrayerTestKit.startServer()`. `tearDown` stops the server with `ServerLauncher.stop()` before `PrayerTestKit.restoreZone()`. The Home and PDF cases wait with `PrayerTestKit.waitUntil`. The other kits have the same kind of copies. `MainShell` has its own `waitFor`/`idle`, `WallClockKit` has `start`/`waitUntil`/`rows`, and `DuaKit` has its own app accessor. `DuaKit`'s comment explains that the assumption skips tests until every binding named in DataBinderMapperImpl compiles. Those kits are now folding into `AppStart`, which offers `startServer`, `stopServer`, `waitUntil`, `idle`, `rows` and `app`.

I'll point this test at the same shared helpers. Setup becomes just `AppStart.startServer()`, teardown calls `AppStart.stopServer()`, and both waits use `AppStart.waitUntil`. I'm dropping `assumeBindings` on purpose rather than moving it into `AppStart`. A guard that turns missing bindings into skips hides real breakage, and the other kits are losing theirs too. That probably assumes the bindings now compile project-wide, which I still need to confirm before trusting a green run. I'll keep the prayer-specific pieces in `PrayerTestKit`, namely `inChicago` and `restoreZone`. They are about zone and location, not shared plumbing.

The teardown order stays the same: stop the server, then restore the zone. The labels passed to the wait calls stay as they are so timeout messages still name what was awaited. I still need to check whether `PrayerTestKit.startServer` did anything beyond starting the server, such as setting preferences or granting permissions. If it did, `AppStart.startServer` or `inChicago` must cover it, or these cases will wait forever for the nearest masjid. The real check is that every case in this class runs rather than being skipped. The Home case should still find the Chicago masjid, and the monthly button should still open a readable `application/pdf`.